Several record factory methods in GameData build a temporary int array under the one-letter name `v`, then copy it into a freshly allocated Animation node. The name says nothing about what the array holds, and it makes the code harder to read and search. I want these locals to have descriptive names. Behaviour, field order and node layout must stay exactly the same.

Each of the three factories does the same thing. It calls newRecord with a kind and a size (1/22, 4/13 and 2/17). It assembles a literal int array whose first element is node.values[0], followed by the method parameters in the record's field order. It then uses System.arraycopy to copy that array over the front of node.values. The temporary is called `v`, which is opaque. A matching cleanup in Shop renames `select(int c)` to use `category`. I'll apply the same convention here and call the array `values`, since that is what it holds: the node's values.

The only risk is the name itself. `values` also appears as the field node.values, but that access is always qualified through `node`, so the new local shadows nothing and causes no confusion. In each method I'll rename the declaration, the arraycopy source, and the length used as the copy count. Every use has to change together, or the code won't compile. I won't touch the element order, including the odd reordering in the third method (grown before state, building and previous before elapsed) and its trailing -1. No behaviour change is intended, so existing tests that check the contents of created records should pass unchanged. If there are none, a test that constructs each kind and checks node.values against the arguments would pin the layout down.